On the mooring map layer, switching to a different variable after the first read leaves the map showing the points computed for the first selection. Points should be recomputed for whichever variable is currently selected, so the map matches the current choice.

The variable setter in MooringMapDataLayer stores varName and sets requiresRead to true. It also looks up dataVariable through dataHandler.getVariableByDescName when a name is given. readData, however, only builds points when points is null. With no variable it takes all mooring points; with one it takes only that variable's points. Once points is filled it is never cleared, so a later variable change still reuses the old set. The comment in readData even describes this. The requiresRead flag alone doesn't help, because readData's point computation checks points, not that flag.

The smallest correct fix is to set points to null in the setter, next to requiresRead, so the next readData rebuilds the points from the new dataVariable. This also covers clearing the variable back to null. The comment in readData should be updated to match. Both readData and the setter still need a check that they synchronize consistently, so that a concurrent read can't see half-updated state. A test should set variable A, read, set variable B (and then null), read again, and check that the points match each selection.